The helper behind the guild screens' loading spinner and network-error view is called `ViewHelper2`. The name says nothing about what the class does, and the "2" suffix makes people look for a first version or wonder which one to use. The settle-game screen, the group lists, the join-group flow, the admin-title editor and the spoke settings all call it. I want the helper to have a clear, descriptive name that marks it as the shared place for these view states. Every screen must keep showing loading and network errors exactly as it does today.

In `SettleGameFragment` the loading and error state is handled through two static calls on `ViewHelper2`. `toggleLoadingView(loadingView, true)` runs when a refresh starts and `loadingView` is already showing; otherwise `showWaitingDialog()` runs instead. `toggleLoadingView(loadingView, false)` runs when the guild info callback succeeds, when `onRequestFinished` and `onRequestError` fire, and when the FAQ icon is clicked. `showNetworkError(loadingView, ...)` runs when the guild lookup fails, when `tmpInfo` is null or its `guildID` is not above zero, and in the request-error branch that resets `selectedPosition` to -1. The fragment only ever uses these two entry points.

The need is about naming, not behaviour. `ViewHelper2` gives no hint that it is the common helper for loading and network-error views. The numeric suffix suggests a sibling or an older copy, which makes the code harder to read and to search. I'm renaming the class to `CommonViewHelper`, which says it is the shared helper for these view states and drops the confusing suffix.

A softer route would be to keep `ViewHelper2` as a deprecated forwarder to the new class, or to add the new class beside it. I'm not doing that. It leaves two names for the same thing, which is exactly the confusion I'm removing. Both methods are plain static calls, so a straight rename of the class and every call site is mechanical and low risk.

Behaviour must not move. In this file I only swap the import of `unnamed.ViewHelper2` for `unnamed.CommonViewHelper` and change the receiver on each call. Arguments, argument order and surrounding control flow stay as they are. That includes the order of `toggleLoadingView` and `dismissLoading()` in each branch, the `guildID > 0` check, the toast on a failed guild check, and passing `SettleGameFragment.this` as the retry listener from inside the anonymous listener. The new import goes where the old one was, so the import block stays stable.

The rename has to land everywhere at once or the build breaks. Other callers need the same swap:
- `GroupRecommendCallback`
- `GroupLoadCallback`
- `JoinGroupCallback`
- `GuildAdminTitleSettingFragment`
- `TestArmyGroupListFragment`
- `SpokeSettingFragment`

There are probably more callers, so a project-wide search for `ViewHelper2` is needed, and the helper class file itself must be renamed. Shrinker keep rules or string-based references to the class name may also exist and still need a look, since a compile check would not catch those.

For verification, the key check is that nothing still refers to the old name and the project compiles. On the behaviour side, tests should cover this screen's states:
- A successful guild lookup with a positive `guildID` hides the loading view.
- A non-positive `guildID` or a null guild shows the network-error view and the toast.
- A request error without a description shows the network-error view and resets `selectedPosition` to -1.

A short pass over the group and spoke screens, forcing a failure to confirm the error view still appears, would cover the other callers.